The multi-line editor class is hard to read and maintain because many names say something other than what they hold. The fields that bound the area to erase on the next repaint are named as if they were the cursor. The field holding the number of visible lines is named like a line index. The helper that counts how many characters fit in a width, and the check that text fits in the line array, are also misleadingly named. The font is built from bare numbers. I want these names and spots cleaned up so the code says what it does, with no change in behaviour.

Right now the editor keeps three fields, cursorX, cursorY and cursorHeight, which the class comment and the repaint code both treat as the rectangle to erase. The erase starts at that x on the first changed line and extends to the right edge. They are set in insert, delete, moveCursor, the line-up and line-down moves, reset and the resize path. None of those uses them to mean where the cursor is; the cursor is cursorLine plus cursorPosition. The names invite a reader to think the cursor's pixel position is tracked, which it is not. I'll rename them to eraseX, eraseY and eraseHeight everywhere, including the class comment, the field comment, the comment in insert about measuring before rewrapping, and the worked example in delete.

The other names have the same problem. lastLine is set to bufferHeight / textHeight and used as firstLine + lastLine, so it is a count of visible lines, not a line index; visibleLines fits. deltaX returns a number of characters that fit into lineWidth pixels, not an x delta, so I'll call it fittingChars. breaksEqual wraps the text without storing it and answers whether it needs at most lineCap lines; fitsInLines says that, and the comment on line_text that mentions it has to follow. In insert and delete, tmptxt becomes spliced. In delete, deletedLines holds lineCount - firstLine, the number of lines from the top visible line to the end of the text, which later sizes the erase height, so it should be linesFromTop. moveCursor's parameter where is a signed step, so step, with its doc comment adjusted.

A few small simplifications belong to the same pass. The constructor builds the font from locals face, style and size set to 0 with comments explaining what 0 means; the Font constants FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM say that directly, and I expect them to be 0 in MIDP, so the font is the same. In the repaint, offsLeft and offsRight compute inset, then inset + bufferWidth minus inset, which is just bufferWidth, so the fillRect can take inset and bufferWidth directly. In charBeforeCursor, the local value only holds text.length() for one comparison, so I'll inline it.

I am choosing renames over a restructure. Pulling the repeated five-line "repaint the whole buffer" block into a helper is tempting, since it appears many times, but that changes control flow shape and is a separate step; here I want a change that can be checked purely by reading that each use maps one to one. Similarly I leave line_text's name and the loop logic alone.

Edge cases are about not breaking semantics while renaming. Every assignment and read of the erase fields must be renamed consistently; a missed one would compile only if the old field still existed, so removing the old declarations makes the compiler catch stragglers. The visibleLines expressions, including the bottom-of-loop check firstLine + visibleLines + 1 in the repaint and the cursorLine >= firstLine + visibleLines - 1 scroll check in moveCursor, must keep their exact bounds. The font constants need a quick check that they are 0, or the font size would shift and wrapping with it. Other files should be searched for any of the old names, though these are all private except moveCursor, whose parameter name does not matter to callers.

Tests should show nothing changed: inserting until fitsInLines rejects text still rejects at the same point and leaves the text unchanged; scrolling on insert, delete and cursor moves sets firstLine as before; the repaint erases the same rectangles; and charBeforeCursor still returns 0 on empty text.